The connection factory builds each vehicle-bus connection type from the device's type. The connection classes it creates have been renamed across the project, and the reader and lifecycle API in the base connection has changed with them. As a result the factory still refers to class names that no longer exist, and the module no longer compiles. Each supported device type should still produce the same kind of connection, with the same arguments, under the classes' current names. Supported devices must keep connecting exactly as before.

The factory switches on the device type from `vbusDeviceName` and builds one connection per case. Every case passes the same things: the asset, the user session, the handler, settings, the data store, preferences, the device label and `vbusManager`. The ELM327 OBD2, ELM327 J1939 and ELM325 J1708 cases share one class, so that class also gets `vbusDeviceName.getDeviceType()`. Xirgo, the Atlas/Pacific Track tracker connector and the simulator branch are separate cases.

The problem is the names. The connection classes are being renamed across the project, and the factory is where they are all built. So every case that still uses an old name (`ValdelinLmuBtConnection`, `ValdelinLmuBleConnection`, `ValdelinCmfMdtConnection`, `ValdelinSerialConnection`, `ElmConnection`, `BluetoothSocketConnector`, `DigiWvaConnection`, `GeometrisConnection`, `GeotabConnection`) stops compiling. The same effort is visible in `LytxWifiConnector`. There, `startReader(getDataReaderFactory()...)` becomes `setLifecycle(getReaderFactory()...)`, so the shared base class API is moving at the same time.

I am only pointing each case at its class's new name and keeping the arguments exactly as they are. I considered leaving thin subclasses or aliases under the old names so the factory would not need touching. That would keep two names for every connection and defeat the purpose of the rename. The factory is the single place these types are created, so updating it directly is cheaper and clearer. The constructor argument lists stay identical, which depends on the renamed classes keeping their parameter order. I still need to check each one, especially the ELM class, which takes the device type as its fourth argument.

Some things stay as they are. `XirgoConnection` and `TrackerBluetoothConnector` keep their names, and Atlas and Pacific Track still fall through to the same case. The comment about the simulator's argument order still applies. The ELM comment about sharing one class still holds, since the three ELM cases still fall through to a single constructor call.

One name needs a careful look. The Valdelin LMU 4230 Bluetooth case now builds a `SocketConnection`. `LytxWifiConnector` also constructs a `SocketConnection` from a raw `Socket` as the reader's transport. That is probably a different class in another package, or the same class with an overloaded constructor. Either way, the imports in this file must resolve to the connection type with the full eight-argument constructor, not the socket wrapper. I also need to confirm that the other renamed classes have no name clashes with existing types. The other files in this effort have to be finished together, meaning the class renames themselves and the base-class method renames, or nothing builds.

A test should call the factory once for every device type, including each of the three ELM variants and both tracker types. It should assert the runtime class of what comes back, so a case wired to the wrong class is caught rather than just compiling. For the ELM variants, it should also check that the connection carries the exact device type passed in. An unknown or default path, if the switch has one, should behave as before.